When a second call rings during a call, its notification offers the same plain accept/decline wording as an ordinary incoming call, even though accepting holds the current call and declining is meant to end it. The notification should say what each action actually does: hold and accept, end and accept. Also, ending the call from the ongoing-call notification while another call is held should end only the answered call, leave the held one on hold, and show no hangup-failed message. The two-call screen should show the held caller as on hold, and tests should pin all of this down.

Today buildCallStyleNotification ignores its isBusyCall argument. It always calls buildCallNotification with the caller's title and content string and false as the last flag. So a call-waiting notification reads like any first call. The ringing screen already words its buttons "hold and accept" and "end and accept", and the notification disagrees with it. The fix is a branch on isBusyCall. In that case I pass the two action strings, call_action_hold_and_accept and call_action_end_and_accept, as the title and content arguments and set the flag to true. The doc comment says this takes the default branch, whose actions are worded as they act. I could add a new notification builder, but reusing the branch that already exists keeps one layout and one set of pending intents.

The hangup path in CallNotificationActionService has a second problem. For "action.hangup" it subscribes to callSession.observeCalls() and starts a hangup for each emission of the call list. With two calls, ending the answered one changes the list. The new emission then probably resolves to the held call and hangs it up as well, or a hangup fails and a toast appears. The action should act once on the state at the moment of the tap, so I switch to fetchCalls(): one snapshot goes through flatMapCompletable into hangupCalls, and nothing reacts to later changes. I still need to check that hangupCalls picks the active call rather than the held one when both are in the snapshot.

For the test I extend secondCallIsAnsweredHoldingTheFirst in CallerNameTest. The ring helper now keeps the whole matching Notification in a ringing field instead of only the full-screen intent. The launch reads the saved intent from ringing's fullScreenIntent, and the test can then inspect that notification's actions. For the waiting call, the test checks that the action titles and action strings are, in order, the hold-and-accept word with IncomingCallAction.HOLD_AND_ACCEPT, then the end-and-accept word with REJECT_AND_ACCEPT. It also draws the big content view recovered with Notification.Builder.recoverBuilder, at a width of 360, so the wording can be checked by eye.

Layout size matters here. I pin the test to w360dp-h640dp so that both calls on the call screen and the notification's actions fit, as on a phone. Otherwise the default Robolectric size could hide views and make isShown checks fail for reasons unrelated to the feature.

After answering with hold, the test waits for the includeTwo group in CallActivity to show the first caller's number. It finds that name view by its digits, since formatting may insert separators. It then asserts that the call_state_on_hold word sits with that view, using wordBy. I keep a reference to the CallActivity returned by launchUntil for this.

Finally, the test inflates the ongoing notification's big content view into a window and touches hangupButton. It catches the started CallNotificationActionService and runs it. It waits until fewer than two calls remain, then sleeps and idles the looper so that any late second hangup or toast has time to happen. It asserts that the only call left is the original one, with media in PJSUA_CALL_MEDIA_LOCAL_HOLD, and that ShadowToast never showed hangup_failed. That pins down the single-snapshot behaviour: with the old observeCalls code, the held call would probably be ended too.